When switching resolution, the second player sometimes reports ready so quickly that the switch is treated as having timed out, even though playback is fine. A ready event that arrives before the switch timeout is armed gets discarded, and the user falls back or sees a spurious timeout. A fast ready signal must always win over the timeout.

Right now the opening branch calls mSecondPlayerCtrl.startLive() first, then updateStatus(PLAYER_OPENING), then initTimer(totalSwitchTime). initTimer resets mRunFlag to RUN_FLAG_INVALID before scheduling its task. If VIDEO_IS_READY fires between startLive and initTimer, it claims mRunFlag, and initTimer then wipes that claim. The pending timeout later finds the flag free, claims it, and wins a race it should have lost. The cause is where the reset happens: it sits inside initTimer, which runs after the event source has already started.

I'll take the reset out of initTimer and do it in the caller before startLive, with the status update also ahead of startLive. Any ready event then lands after the reset and keeps its claim. Keeping the reset in initTimer and just calling initTimer earlier would also arm the timer before the player starts, which shifts the timeout window. Because initTimer no longer resets, I need to check every other caller of initTimer and see whether it relied on that reset. Any that did gets its own reset. The initTimer comment changes to match. A test should fire VIDEO_IS_READY synchronously inside startLive and assert that the timeout callback never takes over and openLiveTimeout is not reported.